The request-body hook that every API service overrides is named getRequestBody2, while logs and docs elsewhere say getRequestBody. The stray "2" is confusing and obscures what the method is for. Rename it to getRequestBody across the services and their comments so the name reads consistently.

CheckEligibilityService overrides getRequestBody2 from BaseApiService to build a request holding only the card number, holder name and expiry. Its header comment and the comment on eligibilityData both refer to getRequestBody2. The same oddly suffixed hook appears in many other services, such as GetRskService, DigitizeCardService and ReacceptTermsService. ReacceptTermsService and GetTransactionHistoryService already log the string "getRequestBody()", so the name in the code disagrees with what the code says about itself. I could keep the old name and just fix the logs, but the clean fix is to rename the abstract method in BaseApiService to getRequestBody.

Every override has to change in the same step. Because each one carries @Override, any subclass I miss fails to compile rather than silently dropping its body. That includes subclasses in files I haven't opened yet, and BaseApiService's declaration and its call site still need a look. I also need to update the prose references in class and field comments, here and in GenerateNonceService, MobileKeyRegistrationService and ReacceptTermsService. The body contents stay as they are. A test should confirm that each service still produces the same request object as before, for example that CheckEligibilityService omits the security code and network type.